Several order-screen behaviours are wrong. When a table opens, the first category's articles do not appear until a category is tapped. Tapping + or − on a row that is being removed can bring it back or change it. After a grouped line is removed, new articles no longer land in the right group. Removing a head line leaves its grouped lines behind. A unit taken off an already-sent line is never sent. Sending while the connection is still being made does not leave the sale pending. Waiters see wrong orders and totals, so all of this needs fixing and covering with tests.

Today Tab2 and Tab4 decide whether to preselect the first category by calling recViewCAT.getChildCount(). That counts row views already attached to the RecyclerView, not entries in datosCATEGORIAS. Right after the adapter is set, nothing is laid out yet, so the count is 0 and no category is selected. In pedidoDeUnaMesa I want to assert that RecViewART already holds the first category's two articles straight after tocarMesa, before any tap on "Bebidas". The check should use datosCATEGORIAS.size() in both fragments. While I'm in there, the cursors in Tab4 are never closed, and the ID format "ddHHmmssS" gives 9 to 11 characters depending on the milliseconds. Padding it to "SSS" makes it a fixed length.

The comanda and agrupados lists probably add an item decoration each time they are rebuilt, so dividers stack up. Asserting getItemDecorationCount() equals 1 on RecViewCOMANDA and RecViewAGRUPADOS, after a few taps have refreshed them, pins down that the decoration is added once and not on every reload.

Next is the window after a long press. The row view stays on screen until the list refreshes, and its + and − buttons still hold the old position or id. A tap there could re-create or modify a line that was just deleted. I want tests that keep a reference to the row, long-press it, and then click buttonSumar or buttonRestar on that same stale view. After that, the database must still show the line gone. This goes for the comanda line "Cerveza", the complement "Muy hecha" and the grouped "+ Patatas". Ignoring clicks whose adapter position is no longer valid seems better than disabling the buttons on long press, because the removal path already refreshes the list.

Grouping is the subtler part. New lines take IdAgrupador from ModuloGeneral.IdAsientoSeleccionado, the currently selected line. Tapping or removing a grouped line can therefore move the selection onto a child, or onto a line that no longer exists. Then the next article hangs off nothing and never shows in RecViewAGRUPADOS. New lines should be grouped under the line that heads the group. The test removes "+ Patatas", taps "Ensalada", and expects "+ Ensalada" in the agrupados list. Going the other way, a long press on the head "Entrecot" in the comanda tab should leave zero Ventas_Asientos rows for the sale. So the delete has to cascade to the rows whose IdAgrupador points at it.

For sending, taking a unit off a line whose pending count is already 0 has to record a negative pending amount. LblComunicaPdte should read "[-1]". On btnVOLVER that negative movement must go out, and the sale for object 1 should end at TotalVenta 5. I'll wait for that with esperar, since the send is asynchronous. Offline, the test already covers a null client. The missing case is a Socket that exists but is not connected yet, which happens while CONECTAR is still connecting. I model it by assigning a bare new Socket() to ModuloGeneral.miCliente. The send must then treat that as a failure and leave the sale with Movimiento 'I' and the line at one unit with one pending. That probably means checking isConnected() and not just whether the client is null.

The rest of the test run should stay green on the existing assertions. The tests should pin down the preselected articles, the single decoration, the dead clicks on removed rows, correct regrouping, the cascade delete, the sent negative unit, and the pending sale on an unconnected socket.